After login, LoginActivity saves the user's details (user id, portrait image address, real name, phone number, address, email, ID card) from the returned user-info JSON. It does this with its own copy of the parsing logic that registration already has in UserRegister_Activity. Two copies of the same field mapping can drift apart, so a field added or fixed in one flow can silently go missing in the other. Both login and registration should store exactly the same user details from the same JSON, from one shared source. What users see should not change.

Right now LoginActivity has a private setUserId(String) that parses userinfojson as a JSONArray, takes the first object and, if "userid" is present, writes it and the optional fields potraitImgAdd (prefixed with Constants.getPicUrl), truename, telnum, address, email and idCard through SharePferenceUtil. UserRegister_Activity has a private method with the same name that does the same mapping. The only differences are that it uses UserRegister_Activity.this in most places and plain this in a couple. This is copy-paste duplication, so it can drift.

I'll keep the registration version as the single copy and make it static with a Context parameter, setUserId(Context, String). Package-private access is enough because both activities appear to be in com.tordatec.communservice. Every use of this or UserRegister_Activity.this inside it becomes context. That adds an android.content.Context import there. Its own call site passes UserRegister_Activity.this. Moving the method into a separate utility class would also work, and SharePferenceUtil is an obvious home. But it sits in another package, and I'd rather not widen its scope for this. Reusing the existing method is the smallest step.

In LoginActivity I delete the private copy and call UserRegister_Activity.setUserId(LoginActivity.this, userinfojson). After that, the Constants, JSONArray and JSONObject imports are unused and should go. JSONException is still imported, and I should check whether anything else in the file needs it. The behaviour should stay the same. The JSONException from parsing is still caught and printed inside the method, and the other fields are only written when userid is non-null.

A test should feed the method a one-element array with all the fields and check each stored value. That includes the portrait address being prefixed with the picture URL. It should also check that nothing is stored when userid is missing, and that invalid JSON does not throw.